The OkHttp 3 response builder wrapper stores its delegate in a field misspelled as `okttp3Impl`. Several of its overrides also use placeholder parameter names such as `i`, `s` and `s1`, which say nothing about what is passed. Readers, and IDE hints that show parameter names, cannot tell a header name from a header value. The request builder and HTTPS connection wrappers have the same problem. The field should be spelled `okhttp3Impl` and the parameters given meaningful names, with no change in behaviour, so the wrappers are easier to read and search.

This response builder wrapper extends `Response.Builder` and holds the real OkHttp 3 builder in a private field named `okttp3Impl`. Every override (`request`, `protocol`, `code`, `message`, the header methods, `body`, `cacheResponse`, `build`, `handshake`, `networkResponse`, `priorResponse`) forwards to that field and returns whatever the delegate returns. So after the first call in a chain, callers are holding the delegate, not the wrapper. The field name drops the "h" from okhttp. Searching for `okhttp3Impl` misses it, even though the request builder wrapper for OkHttp 3 already uses that spelling. The parameters of `code`, `message`, `header`, `addHeader` and `removeHeader` are `i`, `s` and `s1`, so nothing says which string in `header(s, s1)` is the name and which is the value.

The fix is a pure rename: the field becomes `okhttp3Impl`, and the parameters become `code`, `message`, `name` and `value`, matching what they mean in OkHttp's own builder. I am not changing the forwarding, the returned objects, or the comments about chained calls leaving the wrapper and `build` using only the delegate. Fixing the chaining would be a separate, behavioural change; this one is meant to be safe to review at a glance.

The field is private, so nothing outside this class can refer to it and the rename stays local. Parameter names in Java overrides don't affect binary compatibility or override resolution. The same cleanup belongs in the sibling classes so the naming is consistent. The OkHttp 2 response builder wrapper has `okttp2Impl`, which becomes `okhttp2Impl`, including its uses inside the body-prebuffering logic. The OkHttp 3 request builder wrapper gets named parameters for `url`, the header methods, `method` and `tag`, and the OkHttp 2 request builder wrapper for `url`, `method` and `tag`. The HTTPS connection wrapper gets named parameters and locals in `addRequestProperty`, `getContent`, `getHeaderFieldDate`, the streaming-mode setters, `setInstanceFollowRedirects` and `setRequestMethod`. I should also check whether anything reaches these fields by reflection using the old string, because a rename would quietly break that.

No new tests are needed for behaviour, since nothing changes. The existing tests for these wrappers should still pass. If any test doesn't yet pin down that each setter forwards its arguments unchanged and returns the delegate's result, that would be a cheap check to add, so a rename can't accidentally swap `name` and `value`.